GetVehicleDataUseCase still targets collaborator APIs that have since been reorganised. It reads the open-session flag the old way, goes through the old BLE connection guard entry point, and calls the old read method on the vehicle-data controllers. Its MOUSE branch also checks for a controller type that the mouse binding probably no longer uses. The use case should behave as before against the current session, connection and synthesis APIs, with MOUSE keys still reaching the mouse controller. Params should gain an `of(...)` factory like the other use cases, and existing `forItems(...)` callers must keep working.

Today `createSingle` first asks `sessionStore.getFlag(SessionStore.Key.SESSION_OPEN)` and returns a `SessionClosedException` at once if the session is closed. Otherwise it fetches the selected virtual key, passes it through `BleConnectionGuard.forClient(bleClient)`, and walks `rabbitController` then `mouseController`. The first controller whose runtime type and the key's module type both match is used. `fetchVehicleData` then builds one `readVehicleData` Single per `SynthesisRequest`, and `concat` runs them one at a time in list order.

The cause is that the collaborators moved. The session check should go through the `SessionStore` interface in the `session` package, which reads state through `hasState(State.SESSION_OPEN)` and whose doc says it is implemented by the class in the `a` package. The guard's entry point is now `ensureConnected`. The controller call is now `requestSynthesis`. For MOUSE keys the runtime type to test becomes `UnsupportedSynthesizer` from the `internal.a` package; the reason for that package name is unclear to me. I only need to move each call onto its new name and keep the surrounding control flow. The check still runs when `createSingle` is called, the rabbit binding is still checked first, and the concat order stays the same.

I could drop the instanceof tests and pick the controller by module type alone, since the two controllers come from named injections. The existing comment says both conditions must hold, though, and I don't want to loosen that here. So I only change the type the MOUSE branch tests for, and I update the comment to name it. One thing still needs checking: `UnsupportedSynthesizer` has to be a `VehicleDataController`, and it has to be what the `MouseVehicleDataController` named binding actually provides. If it is not, MOUSE keys fall through the loop instead of being served. The rabbit path is unaffected as long as `RabbitVehicleDataController` still exists under its current package.

For `Params`, the sibling use cases build their params through a static `of(...)`. I add `of(DataItem...)` and keep `forItems` delegating to it, so no caller breaks and both produce the same `Params`. Callers of `forItems` elsewhere in the library can move over later. Beyond this file, the injection modules probably need to bind the `session` SessionStore, and other use cases still use the old `a` package types and method names. I leave those alone and won't assume they are already consistent.

Tests should pin several things. A closed session, where `hasState` returns false, must yield `SessionClosedException` with the "SDK session is closed, call KAAS#openSession() first" message, with no key lookup or BLE call. A RABBIT key must be served by the rabbit controller, and a MOUSE key by the `UnsupportedSynthesizer` mouse controller. `requestSynthesis` must be invoked once per synthesis request, with results in request order. `Params.of` and `Params.forItems` must carry the same data items.